The navigation setup code imports Mapbox classes under invented aliases that hide what they are. MapboxTripProgressApi reads as "NavigatorHolder", TripProgressFormatter as "TripSessionProvider", MapboxDistanceFormatter as "ManeuverProvider", and RouteLineResources as "RouteLayerStyle". The names suggest the wrong roles, so the code is hard to follow and hard to match against the Mapbox documentation. Sibling files use different aliases for the same classes. The Mapbox types should appear under their real names everywhere, and the map, route line, arrow and trip-session behaviour must stay exactly the same.

NavigationSetupAction sets up a Mapbox navigation screen. It resets the map camera, builds a viewport data source, and attaches a gestures handler to the camera. It then creates the maneuver API and the trip progress API, assembles route line colours and zoom-based width expressions, and builds the route line options, API and view plus the route arrow wrapper. Last, it starts the trip session if MapboxNavigation is not destroyed. Every Mapbox navigation type in that flow except NavigationCamera comes in through an import alias, and several aliases mislabel what they name. MapboxDistanceFormatter is called ManeuverProvider. TripProgressFormatter is called TripSessionProvider, although it is a formatter and is assigned to optionsProvider and contextProvider. RouteLineScaleValue is called ZoomWidthStop, and MapboxRouteLineUtils is called ExpressionFactory.

The aliases add nothing the real names lack, and they lead a reader astray. The related files are no help either. NavigationMapSetup aliases RouteLayerConstants as RouteLineDefaults, while this file calls it NavigationConstants. The two state-handler files alias MapboxNavigationProvider as NavigationHolder and give NavigationRouteEx and the replay event types different names in each file. The clearest fix is to drop every alias and use the library names directly. I considered renaming the aliases to more accurate ones, but that keeps a private vocabulary that still has to be learned and kept in step across files. Plain names match the SDK docs and need no upkeep.

Three aliases point at nested Builder classes: TripProgressUpdateFormatter.Builder, MapboxRouteLineOptions.Builder and RouteLineColorResources.Builder. For these I import the outer class and write Outer.Builder(...) at the call site. That keeps the import list to top-level types and makes clear at each use which builder is meant. The companion-style calls, MapboxRouteLineUtils.buildScalingExpression and the RouteLayerConstants properties, just take the real receiver name.

Comments and locals need a check too. One comment says the positional arguments must match the RouteLayerStyle constructor, so it has to say RouteLineResources or it will refer to a name that no longer exists. The local variable routeLayerStyle is not an import alias, so I leave it, and the same goes for colorResources, lineScale and the other locals. Removing aliases could cause a name clash if another class in the same package or another import shares a simple name. The app's own RouteLayerWrapper and ExpressionStopLambda look distinct, but the compiler will settle this. The same cleanup is needed in NavigationMapSetup, NavigationStateHandler and NavigationCallback, and probably in other files that use the same alias pattern, which still need a look.

Runtime behaviour should not change at all. The same constructors get the same arguments in the same order. The viewport data source is still created before NavigationCamera uses it. The gestures handler still receives the already-assigned camera. The trip-session start stays behind the isDestroyed check. The scaling stop values and colours stay literally the same, and I will carry them over character for character. That matters most in RouteLineResources, because its arguments are positional.

Since this is a naming change, the main check is that the module compiles with no unresolved references and no leftover alias usages. A search for "import ... as" across the navigation package should come back empty. If there is an instrumented or Robolectric test for this screen, it should confirm that after setup the activity's viewportDataSource, maneuverApi, routeLineApi, routeLineView and routeLayerWrapper are all set. It should also confirm that the trip session starts only when navigation is not destroyed. Those are the observable effects that must hold before and after the change.